Several local variable names in the date and arithmetic helpers say something other than what the variables hold. In datePlusNumber a plain int is named daysLong. In dateMinusDate, counts of days since the epoch are named dateMs and otherDateMs. In objectMinusString, values parsed from the left-hand operand are called arg1Number and arg1Date. This makes the rounding and truncation rules harder to follow and easy to misread. Please rename these variables so each name says what it holds. Behavior must stay exactly the same.

In datePlusNumber the variable daysLong is declared as an int. It holds the number of whole days after a Double is rounded with Math.round or another Number is truncated with intValue. The name suggests a long, which it is not. In dateMinusDate, dateMs and otherDateMs are the results of Math.floorDiv by MS_PER_DAY. They are day indexes, not milliseconds, so the subtraction reads as if it were in the wrong unit. In objectMinusString, arg1Number and arg1Date come from parsing the parameter called object after it is cast to String, and nothing here is called arg1.

I plan to rename these to wholeDays, dateDay and otherDateDay, and objectNumber and objectDate. The new names match the parameter names and the units. I considered changing the int to a long to fit the old name. That would alter types and the call to DateUtils.addDays, and it is not wanted. The rounding, floorDiv and recursion logic stay exactly as they are, and the comments already describe that logic correctly.

Similar misleading names probably exist nearby, and I want them fixed in the same spirit:
- a value parsed in the boolean helper is called daysNumber
- a map of global variables is called registryEntries
- start-of-day LocalDateTime values in the Today and Date methods are called localDate

Because this is a pure rename, no new test is strictly needed. The existing tests should still pin down the behavior: 1.5 adds 2 days, dateMinusDate ignores time of day, and a numeric or date string on the left recurses with the parsed value.